The daily screens have no test proving that the user's own avatar in the top bar actually works. A broken or hidden avatar button would slip through unnoticed. The suite should check that the avatar is present in the bar and visible on screen, and that tapping it opens the user's own profile screen.

The daily screens test already opens the daily index through openDaily() and uses await() to wait for conditions. It has no check on the right side of naviBar, where the civ_head_mine avatar probably sits. A plain isShown() check is not enough to say the avatar is on screen: a view can be shown yet laid out entirely outside the window. So I want a small helper that also requires getGlobalVisibleRect to report some visible area. It should be static and private, next to the other helpers.

The test finds the head view under naviBar.getRightView() and asserts it exists with a clear message. It waits until the view is on screen, then calls performClick. After that it reads the next started activity from the Robolectric shadow of the application, asserts an intent was fired, and checks that the component class name is MineActivity. Comparing by class name keeps the check to the intent and avoids launching the activity. No production code needs to change. If the click handler is missing, the test fails on the null intent.